The orientation flag that decides whether preview width and height are swapped lives in a class with an unclear name, g5_2.f, so callers cannot tell what it means. Detection and drill screens should read a clearly named landscape orientation state, with behaviour unchanged.

DetecterHelper imports g5_2 only to read the static boolean g5_2.f. When it is false, mirroring flips x across previewHeight; otherwise it flips across previewWidth. DetectDrawTask, DrillPulseView, SitUpDrill, PercentChallengeDrill and ScreencapBaseActivity also read that flag to swap width and height or pick a landscape design base. The name hides the meaning, so each reader has to guess. I am replacing every reference with OrientationState.landscape in app.detect. DetecterHelper sits in that same package, so it only needs to lose the g5_2 import.

Whatever sets g5_2.f today has to set the new field instead, or mirroring quietly falls back to the previewHeight branch. That writer is probably in a file I haven't opened yet, so I'll search for assignments before removing anything. Some other fields in these classes also get clearer names. A test should pin that, with previewWidth 720 and mirror on, x = 100 becomes 620, as the comment says, for the flag state that uses previewWidth.